In `GoalSetupScreen`, the two date parameters have each other's names. The value called `startDate` is really the end of the goal's range, and the one called `endDate` is the start. That is why the date-range display has to cross them to render correctly. Anyone reading or calling the screen can easily pass the dates the wrong way round. The names should match what each value means, and what the screen shows must not change.

Today `GoalSetupScreen` takes `startDate` early in its parameter list and `endDate` later. `showDateRange` is then called with `startDate = endDate!!` and `endDate = startDate`, so the value the screen calls `startDate` is the one it treats as the range end. That same value also feeds `showGoalSummary`, `showFormattedDate` and `DateBottomSheetContent`. So those three probably show the goal's end date, even though they read as if they show the start. The parameters are mislabelled; the rendering is not wrong.

I could swap the arguments at each use site, but that would change what every section displays. Instead I give the names back their meaning: the first slot becomes `endDate`, the later slot becomes `startDate`. The range call then reads straight, and the summary, formatted date and bottom sheet keep the same value under its true name. Callers that pass these positionally keep working as before. Callers that use named arguments need their names swapped, so every call site still needs a look. The `!!` assertions stay as strict as they are now. A test should check that the range shows start before end, and that the summary, formatted date and sheet show the end date.